Several database helpers compile a count statement and never close it, so each count call leaks a native statement. Some error logging passes an exception message that can be null straight to Log.e, which can make the error handler itself fail. The projects table also declares its note column as integer although notes are text. The counts, the logging and the schema should all behave reliably.

In ProjectRow, the user-scoped project count compiles a SQLiteStatement, calls simpleQueryForLong and returns without closing it. The same pattern is used in TabRow, GaugeRow, LedRow, SwitchRow, ControllerRow and the table count in SQLite. Every call leaves an open statement behind. Wrapping the statement in try-with-resources closes it on both the return path and the exception path. Closing it by hand in a finally would do the same job but adds more code at each site. The existing catch still returns the fallback value, so callers see the same results as before. Where a file needs it, I also add the SQLiteStatement import.

Log.e with e.getMessage() can be given null. The Android log call probably rejects a null message, which would turn a handled error into a crash inside the catch. Using String.valueOf avoids this, and I apply it in ProjectRow, FormulaRow and Connectivity. The create script declares COLUMN_NOTE as integer. I change it to text, but that only affects newly created databases. Whether existing installs need a migration still needs a look. Tests should check that the counts still return correct values and that logging an exception with a null message does not throw.